The reader tests do not cover what happens when a reader taps forward past the last page of a book's final chapter. The end page should open there, show its recommendations, and let the reader leave a comment. None of this is checked today, so a regression in navigating to the end page, loading its content or opening the comment dialog could ship unnoticed.

ReaderTest already has helpers: signIn, open, waitForChapter, tap, screen and waitUntil. The existing tests exercise reading and commenting on a chapter, but none of them drive the reader off the end of the book. To get there, the reader needs a chapter it can actually display as the last one. So I first exchange the reward code "WELCOME100" through RepositoryProvider, then subscribe chapter 100104 of book 1001, and block on both calls on the io scheduler. Without that the chapter is probably locked, and a tap would land on a purchase prompt instead. Then I open the reader at that chapter and wait for "Storm Warning".

A tap near the right edge, at 0.9 across and halfway down, should start EndPageActivity. I assert this through the shadow's next started activity rather than by inspecting reader state, because the handoff is what matters here. I rebuild the end page from that same intent so it gets the right extras. Recommendations load asynchronously, so I wait for text beginning "There were thirty-two clocks". Then I click end_page_comment, idle the main looper, and check that the latest dialog is a CommentDialog. No production code needs to change.